Playback and unlock code for movies, episodes and premium streams calls a numbered variant of the CreditsHelper credits check. I want every caller to use the single plain-named checkCredits entry point, so there is one clearly named method and callers stay consistent.

PlayerUnlockKt calls CreditsHelper.checkCredits2 in four places. Two are on the needsCredits paths, one inside the premium == 1 branch and one after it. The third is the episode path, which passes "anime_episode" or "series_episode" and sends a null episode id as 0. The fourth is the movie path, which passes "movie". MediaAdapter5.playMovie also calls checkCredits2, with authManager and a callback that ends in resolveAndPlay. The numbered name tells a reader nothing, so I am moving every call to CreditsHelper.checkCredits and keeping the arguments exactly as they are. I could leave checkCredits2 in place as an alias that forwards to checkCredits, but that would keep two names for one operation and let new code drift back to the old one.

Before switching, I need to confirm that checkCredits takes the same parameter order and types: context, the ad or auth manager, content type, id, title, poster and the completion callback. Otherwise a call could compile against an overload I did not intend. I should also search the project for any remaining checkCredits2 callers. A test should pin that each path still reaches the credits helper with the same content type and id, and that the completion callback still triggers playback.